The Java sources call null-check helpers from kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class not meant for application code. We want these checks to go through a project-owned helper instead. Null-check behaviour and the existing messages should stay the same.

In the enum AnimalField, the method that decides whether a field is an image lower-cases name() with Locale.ROOT. It then passes the result to Intrinsics.checkNotNullExpressionValue with a descriptive message before calling StringsKt.contains. The adapters, the random source and the search mapper use the same Intrinsics calls for parameters and expression values. Depending on an internal Kotlin class ties plain Java code to Kotlin runtime internals. I'd rather have one place in the project own these checks.

So I switch the import to checks.Preconditions and call checkNotNullExpressionValue and checkNotNullParameter with the same arguments and message strings. I keep the call sites as they are rather than deleting the checks, so failures still surface the same way. StringsKt and CollectionsKt usage stays. Preconditions must offer both method names with matching signatures, which I still need to confirm. A test should pin down that a null value throws and that a non-null value passes through unchanged.